Across the project, view lookups carry explicit casts that the compiler and lint flag as redundant, and a few spots hold needless temporaries. This is noise in the build output and makes the code harder to read. The ad manager code should drop these leftover casts, keeping the same behaviour.

In Admanager, the banner container is found with findViewById on either the passed view or the activity and then cast to ViewGroup. The dialog's GridView is cast the same way. Since findViewById became generic, returning whatever type the assignment target needs, these casts do nothing and only trigger redundant-cast warnings. I can assign the result straight to the typed variable (layout, gridView) and the inferred type does the same work. A wrong layout id would still fail at runtime with a ClassCastException, just as it does now. I will leave findViewById(R.id.d_rate) without a cast, because setOnClickListener is defined on View and needs no cast.

This only compiles if the project builds against an SDK where findViewById is generic. That is probably already true, since the same cleanup is going into FishType, AdDialogAdapter and Launcher, but I still need to check compileSdk. No behaviour changes, so a clean build with no new warnings, plus the banner and ad dialog still showing up, is enough to confirm it.